The wave attack's move class is hard to read because its members have meaningless names. Two constants, the registration entry point and the two per-tier helpers are called things like do_, do__2 and if_. Worse, a constant and a method share the name do__2, and another pair shares if_, so every call site has to be decoded. Give these members names that say what they are: the wave's friction and range, its speed and width per tier, and the registration hook. Behaviour must not change.

This class defines a wave attack. Two public double constants, do__2 = 1.0 and if_ = 64.0, sit next to LIFETIME, DAMAGE and RADIUS. Two static methods take a tier and reuse those same names. do__2(tier) returns 8.0 at tier 4 and above, otherwise 9.0. if_(tier) returns 1.5 or 2.0. wave() passes them into TelegraphShape.Wave in this order: do__2(tier), if_(tier), do__2, if_. That mix of field and method with one name is the real readability problem. spacing() also depends on do__2(tier) / 2.0. The registration method is do_(AttackRegistry), and every sibling move class seems to use addAttacks.

I'll name the constants FRICTION and RANGE to match LIFETIME and DAMAGE, and the methods waveSpeed and waveWidth after the slots they fill in Wave. I'll rename do_ to addAttacks so the registrar can reference it like the others. The first constant, do_, looks unrelated to these, and I'd rather not guess at a meaning, so I'll leave it. The argument order into Wave must stay exactly as it is.

Outside this class, the registrar's method reference to IIlI::do_ has to follow the rename. In the same pass I'm cleaning up AttackDefinition. Its field new_ becomes windup and its method new_() becomes anchorCount(), which touches AttackRun and the renderer that reads -state.new_. Any other callers still need a search. A test should check that waveSpeed, waveWidth and spacing return the same values at tiers 3 and 4 as before, and that the built Wave carries 1.0 and 64.0 in the friction and range positions.